When a delete-contact request comes back with an error status, for example a server error or a rejection, the app still says "Contact Deleted", returns RESULT_OK and closes the screen. It should report the failure and leave the screen open, so users are not misled into thinking the contact is gone.

In the Retrofit callback for the delete call, onFailure shows "Contact Delete Failed", but onResponse treats every arrival as success. It stops the refresh indicator, toasts "Contact Deleted", sets Activity.RESULT_OK and finishes the activity. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected delete is reported as a success. The caller probably refreshes its list on RESULT_OK, and that would hide the mismatch.

I'll keep stopRefreshing first so the indicator clears on every path. Then I'll check response.isSuccessful(). On a non-2xx status I show the same failure toast onFailure uses and return early, without setting a result or finishing, so the user can retry. I'm choosing this over inspecting the body because the status code is the reliable signal and the JsonObject body isn't otherwise used here. I'll also update the comment above onResponse to say success now depends on the status. A test should mock an error response and assert the failure toast, no RESULT_OK and no finish. A second test should confirm a 2xx response still deletes and closes the screen.